Several Android classes carry poorly named locals and parameters that make the code harder to read. In the articles list adapter's getView, the inflated row is held in a variable called view1, right next to a parameter named view, and the inflater uses an "m" prefix meant for fields. Other places have typos or vague names, such as a misspelled token-update method name, a misspelled HTML string name, a snake_case image view, a parameter named s, and a summary called la. The names should say what they hold, with no change in behaviour.

In ArticlesListAdapter.getView the code fetches a LayoutInflater from the context and stores it in mInflater. It then inflates either featured_articles_list_item or articles_list_item into a local called view1, depending on item.isFeatured(). Every later step works on view1: the category and published-date TextViews for non-featured items, the title, the Picasso-loaded tile, and the click listener. The name view1 reads like a numbered copy of the view parameter, and since that parameter is never used, a reader can easily mix the two up. The "m" prefix on a local also breaks the usual Android convention, where it marks member fields.

I am renaming the local to rowView and the inflater to inflater. I am not switching to the view parameter for row recycling, even though the signature suggests it. Two layouts are chosen per item, so recycling would need view-type handling, and that changes behaviour; it belongs in its own change. Keeping this a pure rename leaves the chosen layouts, the findViewById lookups, the fonts, the Picasso placeholder and error drawables, and the listener call exactly as they are. The onClick parameter is still named view, and it still shadows the outer view parameter inside the anonymous class, which works fine.

The other files get the same treatment. FcmMessagingService.updateRegistrationToke becomes updateRegistrationToken, so both call sites in LoginRepository must change with it, and I should search the project for any other caller. onNewToken's parameter becomes token. labelRes replaces a misleading int called name. Smaller renames go into the gallery adapter, ArticleFragment and ArticlesController. No tests need new assertions; a clean build plus the existing list, login and notification flows behaving as before is the check.